In the unlock panel background's draw method, the local holding the actor colour's alpha is named `x`. That reads like a coordinate, especially next to `getX()` in the same method. Rename it so the alpha logic is clear at a glance, and keep rendering behaviour exactly as it is.

Right now `draw` reads `c.a` from `getColor()` into a float called `x`. It multiplies that by `parentAlpha`, and only when the product is below 1 does it tint the batch with that alpha. After drawing the panel texture, it checks the same condition and resets the batch alpha to 1 in that branch. The name `x` sits next to `getX()` in the `batch.draw` call, so a reader can easily take it for a position. Calling it `alpha` states what it holds.

This is a pure rename. The comparison against 1, the color components passed to `setColor`, and the restore branch all stay the same. I could drop the local and read `c.a` inline, but a named variable keeps the two identical conditions easy to compare. Existing rendering tests, if any, should pass unchanged.